The channel contract interface has parameter names that don't match what callers actually pass or what the implementations expect. One example is `startCountDownTime(long cur_time, String encResult)`, which really receives remaining seconds and a next-allowed time. Several other presenter and view methods have the same problem. Around the contract, dialog types, role-data types and the minor login-limit states are still bare numbers such as 1, 3, 4, 0 and -1, and a typo `isDownTile` remains. I want the names to describe the real arguments and the numbers to become named values, with behaviour exactly the same. Misleading names here have already produced a stale comment and invite wrong calls from channel implementations.

Right now the contract declares `startCountDownTime(long cur_time, String encResult)`. The presenter calls it with `data.getLogin_lave()` and `data.getLogin_next_allow()`. That same lave value is divided by 60 for the minutes dialog, and the SDK's implementation multiplies it by 1000 for a `CountDownTimer`, so it is seconds. The SDK named it `millisInFuture`, which is wrong too. The other contract names have drifted the same way:
- the logout boolean is called `is_force`;
- `onPaySuccess` takes a `productId` that is really a message;
- `submitChannelData` names its user-data argument `nafPayParams` and its String `type`;
- `selectPayChannel` calls a user id `selected_channel`;
- `isSupportQuestionnaire` is declared with `uid, url, encResult`.

The model's `submitData` javadoc says the int `type` disagrees with the presenter's String `type`. That is an artifact of the bad name, not a real mismatch.

The fix is a pure rename at the interface level, plus replacing the literals with constants. I could instead rework signatures, for example by passing the data type into the presenter. That would ripple into every channel implementation for no functional gain. Java parameter names are not part of the method contract, so renaming them breaks no implementer. Once the presenter's String is named `userId`, the model javadoc about the type mismatch is stale and should go.

For the literals, the constants must keep the exact values the code uses today:
- Dialog types: 1 for normal, 3 for exit, 4 for update.
- Role-data types: 2 for create role, 3 for enter game, 4 for level up. These feed both `startLoopServer` and the `ApiManager.submitData` switch.
- Minor-login states: nonage 0 and 1, and lave -1L.

In the switch, the case labels must be compile-time constants, so the `NafUserExtraData` values have to be `static final int` initialised with literals. The lave "forever" value is compared against a long, so it should be -1 with matching semantics, most likely declared long. The "LoginNoticeInfo" bundle key moves to a constant on `LoginNoticeDialog`. Whatever reads that argument inside the dialog probably uses the same string and should switch to the constant too; that still needs a look.

I'm less sure about the meaning of the logout boolean. `shouldRelogin` and `isRelogin` fit how I read the callers, but I still need to check each channel implementation of `logoutChannel` and `OnLogoutChannel` so the new names don't misdescribe what they do. I also need to confirm the `isSupportQuestionnaire` argument order against its implementation. Fixing the `isDownTile` typo in the presenter also lets me drop the redundant `String.valueOf` in the log line.

Tests should pin down that nothing changes. Each new constant should equal its old literal. `ApiManager.submitData` should still choose the add, login and level URLs for types 2, 3 and 4. The polling service should start only for type 3. The three login-verify branches should still fire for (0, -1), (0, other) and (1, any), and the countdown should still run for lave×1000 ms.